The settings writer, which stores refresh-rate pairs into preferences and updates the per-app screen state, is written against short, unclear type and method names. Its base class, its continuation type, its preferences editor and its state holder all carry these names, so it is hard to read and hard to check against the coroutine and DataStore APIs it actually uses. The same is true of the other suspend lambdas in the app. I want it expressed with the real coroutine, flow and DataStore types and method names, and its behaviour left exactly as it is, so that maintainers can reason about it and build on it.

Today `SettingsWriter` extends `he.j_2` and implements `pe.c_2`. It overrides three methods named `j`, `o` and `r`, takes `fe.d_2` as its continuation, casts its receiver to `m1.b_2` for kind 0 and to `kh.z_2` for kind 1, and reads the view model's `uiState` as `nh.z0_2` through `j()` and `i(...)`. From how these are used, they are almost certainly a suspend lambda base, a two-argument function, a continuation, a mutable preferences editor, a coroutine scope and a mutable state flow. `j` dispatches by building a fresh instance and running `r` on it, and `r` is the resume body. The names hide all of this, so nobody can tell from the class what contract it obeys.

The goal is to name things for what they are. The class becomes a `SuspendLambda` implementing `Function2`. `j` becomes `invoke`, `o` becomes `create`, and `r` becomes `invokeSuspend`. The continuation becomes `kotlin.coroutines.Continuation`. The kind 0 receiver becomes DataStore's `MutablePreferences`, and the kind 1 receiver becomes `CoroutineScope`. The state field is used as a `MutableStateFlow` through `getValue` and `compareAndSet`, and the null check becomes `Intrinsics.checkNotNull`. The other option is to keep the opaque names and explain them in comments. I am not doing that. These methods have to override the real `SuspendLambda` and `Function2` members to fit the coroutine machinery, so their names and signatures must match exactly, and comments would not make that checkable.

The trap is `create`. The old `o` takes the continuation first and the value second, but the real `create` takes the value first and the continuation second. Both calls inside `invoke` have to swap their arguments, and whatever `create` does with `value` for each kind has to stay as it is. I also leave `l5.v_2.V(obj)` alone. Its meaning is unclear, so I keep it where it is in both branches rather than guess at a replacement.

Behaviour must not move. Kind 0 still writes `$framerate` into all ten hi and max keys and `$maxTpRef` into the four MIN keys. Kind 1 still loops reading the current value and trying to swap in `AppSettingsUiState.copy(uiState, false, new Float(f), this.$maxTpRef, 0, 15999)` until the swap succeeds, and it returns `Unit.INSTANCE`. Both constructors keep their kind assignment, 0 for the three-argument form and 1 for the four-argument form with the view model. The only change to them is the continuation parameter type.

This cannot be done to one class alone. `SettingsWriteLambda`, `UiCoroutine` and `ActionSuspendLambda` share the same base and method names and get the same treatment, with matching imports for `CoroutineScope`, `MutableStateFlow` and the builders. Any caller that builds these lambdas with an `fe.d_2` continuation or calls `j`, `o` or `r` directly has to move to the new names, and I still need to look through the callers for that. Other files in this set also move some types to different packages, such as `DisplayMode`, `Failure` and `Success`, so their imports need updating too.

A test should check the observable effects. Running kind 0 on a preferences editor with 120 and 60 should leave 120 in the ten hi and max keys and 60 in the four MIN keys. Running kind 1 against a view model whose `uiState` changes concurrently should still end with the copied state holding the new framerate and `$maxTpRef`. A compile-level check that `invoke` and `create` really override the `Function2` and `SuspendLambda` members would catch a swapped argument order in `create`.